The DI factories, BuildTimeParamsShouldShowTourStartPanelFactory among them, depend on opaque helpers named z5.a_2 and h4.c_2.c. This hides the fact that they are providers with a null check. They should read as plain javax.inject providers using a clearly named precondition check, so the wiring is understandable and consistent.

Right now BuildTimeParamsShouldShowTourStartPanelFactory implements z5.a_2. Its static proxyProvideShouldShowTourStartPanel passes the result of instance.provide_SHOULD_SHOW_TOUR_START_PANEL() through h4.c_2.c. The names say nothing about intent. From how c is used, it probably checks that the provided value is non-null and returns it. I will switch the class to implement javax.inject.Provider and route the value through Preconditions.checkProvidedNonNull from app.inject.scope. The sibling factories (IsLite, IsRented, AppRatable, Density, FirstRun, Context, Handler and others) get the same treatment. HandlerFactory already imported app.inject.scope.c_2, which suggests the readable Preconditions class belongs in that package. I am renaming rather than wrapping the old types, because a wrapper would just add another layer of unclear names.

The class's other members still need a look to confirm they compile against the raw Provider with no further edits. Anything that referenced z5.a_2 or c_2 elsewhere needs checking too. A test should pin down two things: the proxy returns the boxed Boolean unchanged, and a null from the module still fails the way it did before.